Several listeners and lambdas type the fragments' delegated-property arrays with the unclear name `k_2`, which hides the fact that these arrays hold Kotlin property references. The code should name the standard Kotlin property-reference type directly, so readers can see what they are handling.

Right now `SearchTypeMenuListener.onMenuItemClick` reads `FenbefenRatingFragment.delegatedProperties` into a local typed as `k_2<Object>[]`, imported from `ln`. The local is never used after that; the method gets the view model from the host and dispatches on the menu item id. The type name says nothing about what the array holds. These arrays are the property references that back delegated properties, so `kotlin.reflect.KProperty` is the accurate type.

I am swapping only the import and the declared type. The read of `delegatedProperties` stays, and so does the rest of the method, so nothing about behavior changes. The same substitution has to go through every other call site that declares such an array: `ButtonEnabledCallback`, `HeartOfferClickListener`, `TaborErrorCallback`, `MenuCallback`, `SwitchFunction0` and others. Each fragment's static field probably has to be declared as `KProperty<Object>[]` too so the assignments compile; I still need to check those declarations. The check here is compilation. The existing menu-filter behavior should stay as it is.